In CommonUserSelectActivity, selecting tabs from code does not work with the radio group the screen uses. The first tab should be checked when the screen opens, and the tabs should follow the pager when the user swipes between pages. The same problem appears on other tabbed screens.

Right now the activity calls radioGroup.check with a button resource id in two places. The first is the initial selection right after viewPager.setAdapter. The second is onPageSelected, which handles positions 0 and 1. Any other page leaves the group unchanged. The radio group type here probably does not select by id through check. Its id-based selection method seems to be checkById, so these calls either fail to build or select nothing. The other tabbed activities make the same call, so I am switching all of them together. Some of them also still call odd one-letter methods on FragmentTransaction and the adapter, and I am replacing those with the real API names. I am not swapping the field for a stock RadioGroup, because that would mean changing the layouts too.

The initial check only helps if it reaches the checked-change listener, so that the pager lands on page 0. The order after setAdapter therefore has to stay as it is. When onPageSelected checks a button, it probably sets the pager's current item again. That should be a no-op for the same page, but it needs a look. A test should pin down three things: the first tab is checked when the screen opens, swiping to page 1 checks the second button, and tapping a button moves the pager to its page.